When a component's target entry is chosen, target mode starts and the tile under the pointer correctly offers the target-on-tile entry. Hovering another player, the local player, an NPC or a scene object does not offer the matching target entry, even when the component's target mask allows that kind of target. As a result, target actions can only be used on tiles.

Wanted: while target mode is on, each allowed target kind gets an entry that reads as the component's verb, then its label, then the target's name. Choosing that entry should send the request and end target mode, the same way the tile entry does.

In MenuActions, the player, object and NPC menu builders each add an extra entry ahead of their normal options: opcode 16 for the local player, 15 for other players, 58 for scene objects and 8 for NPCs. Each entry is gated on `client.debugEnabled` and a bit of `-856748185 * FieldDecoder2.instanceCount`: 0x10, 8, 32 and 2 respectively. Its verb comes from `client.debugTag` and its prefix from `client.debugSuffix`. The comments call these "debug" entries, but the shape matches the tile entry: the selection owner from `CacheEntry2.selectionOwner`, the mask bits, and the object's param check against `ActionHandler3.selectionSecondary`. These are the target-on-X entries for target mode.

The cause is a state mismatch. When target mode starts, MenuActionHandler calls `ColorMath.selectTarget`, stores the action name in `client.targetName` with a "Null" fallback, and builds `client.targetLabel` from the component label plus a white colour tag. The actor and object builders never read any of that; they read `debugEnabled`, `debugTag` and `debugSuffix`. Those are probably never set by target selection, which would explain why only tiles ever get a target entry. The tile path evidently reads the right state, since the tile case works today.

The fix is to have one set of target-mode fields and make every reader use it. I'll gate the four entries on `client.isSelecting`, take the verb from `client.selectedAction` and the prefix from `client.targetLabel`. In MenuActionHandler I'll rename `targetName` to `selectedAction` so there is one name for the verb. The post-action clear currently tests `client.resetAfterAction`; it should test `isSelecting`, so that any action taken while selecting runs `ParamTable.clearPending` and ends target mode. The alternative the code suggests is to also set `debugEnabled`, `debugTag` and `debugSuffix` inside `selectTarget`. That keeps two parallel copies of the same state that can drift apart, and the clear would still hang on a different flag. I still need to check whether anything else reads the old fields, and remove or repoint those readers.

Edge cases to keep as they are. The local-player branch adds only the target entry and then returns, so no ordinary options appear for yourself. For other players the entry is skipped on the primary pass (`!primary`). For NPCs it is skipped when `curious` is set. For objects, the entry also requires `getWidgetFlags(def).isEnabled`, and either no pending object or a param value that differs from the pending object's `intValue`. The "Null" fallback matters here because the verb is now passed as each entry's action text, so a null action name must not print as "null". The names, colour tags and identifier arguments (player index, NPC index, the object's hashSeed/uid packing) stay unchanged.

MenuActionHandler also has to keep `selectedAction` assigned right after `selectTarget`, before `targetLabel`, so the menu sees both on the next tick. The old "debug" wording in the comments is now misleading and could be updated separately.

For tests, the new target-mode test already drives the tile case from DataGen's target component: click the component, assert `client.isSelecting`, then check the tile entry and the request it sends. I'd add cases in the same style: a target mask with the player, NPC or object bit, an assertion that the hovered entity gets an entry with the matching opcode and the verb-and-label text, that choosing it sends the request, and that `isSelecting` is false afterwards. A negative case should check that with the mask bit cleared no such entry appears.